This fragment, which lists first categories and adds or removes second categories as interests, imports Kotlin and AndroidX types like Lazy, KClass, Unit, LiveData and ViewModelLazy through placeholder "unnamed" aliases. These should resolve to the real library classes so the fragment compiles against actual dependencies, matching the other fragments.

Today the file pulls KClass, Lazy, LazyThreadSafetyMode, LiveData, Unit and ViewModelLazy from the unnamed package. These are really kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.reflect.KClass, androidx.lifecycle.LiveData and androidx.lifecycle.ViewModelLazy. The placeholders probably do not match the real library types, so the view model delegate and LiveData observers cannot line up with what the AndroidX and Kotlin runtimes hand back. The fix is to point the imports at the real packages, as the sibling fragments are doing.

I leave CheckClickListener, IndexedLambda, LazyKt and ReflectionHolder under unnamed for now, because their real counterparts are less certain. Other files use kotlin.jvm.internal.Reflection, but this one goes through ReflectionHolder, so I keep it and check it still returns a kotlin.reflect.KClass. The body should need no edits, since the simple names stay the same. The test that matters is a compile check: the fragment builds and its view model resolves as before.